The sign-calendar test only checks that signing in flips the button text to "已签到". It never checks that the calendar grid is actually laid out and visible. A user could therefore face an empty or collapsed calendar and the test would still pass. It should also prove that day cells really show on screen.

Right now the test builds SignCalendarActivity, taps tv_sign, waits for "已签到", and then goes on to the grades. Nothing in it asserts that the calendar in rv_sign renders. A RecyclerView that never gets measured, or whose cells come out zero-height, would slip through. Checking only that a view exists is not enough, because Robolectric can inflate views without ever laying them out.

So before tapping I want to run layout(a) and find the TextView reading "1" inside rv_sign. Then I assert that it is shown and has a height greater than zero. Using isShown() alone would miss a zero-height cell, and checking the height alone would miss a hidden ancestor, so I want both. This follows the same pattern the sibling tests use. I need to import assertTrue. I still need to look at whether find can return null for a calendar month that lacks the text "1". That should not happen, since every month has a day 1.